The editor fragments (ParticleFragment, and likewise the effects, media, transition, sticker, sound, canvas and subtitle-template fragments) are full of explicit casts on every `$(R.id...)` view lookup: `(RecyclerView)`, `(ViewPager2)`, `(CustomLoadingView)`, `(TextView)`, `(ExtSeekBar2)` and so on. The casts add noise, have to be kept in step with field types by hand, and make the view setup harder to read. The lookups should assign straight to the typed fields and locals. Nothing about which views are bound, or how the screens behave, should change.

In ParticleFragment, `initSort` and the main setup method fetch views with the BaseFragment helper `$` and cast each result to the field's declared type: `sortRecycler`, `viewPager`, `loadingView`, `hintText`, `settingLayout`, `sizeBar`, `densityBar`, `sortLayout`, `bottomMenu`, `tipText`, and the local `tvTitle`. One lookup, `childContainer = $(R.id.fragment)`, already has no cast. Chained uses such as `$(R.id.btnReset).setOnClickListener(...)` also call methods on the result directly. Dropping the casts only compiles if `$` infers its return type from the assignment target, as a generic method bounded by View would. I still need to confirm how `$` is declared in BaseFragment and make it generic if it is not. With a `T extends View` bound, the chained calls still resolve, because T falls back to View.

The runtime behaviour is the same either way. A generic return is erased to View, and the compiler inserts the cast at the assignment. A layout id that points at the wrong widget type still throws ClassCastException at the same line. The ids and field types stay as they are, so every field ends up bound to the same widget as before. I am removing the casts rather than switching to typed `findViewById` calls on `rootView`, because `$` is the helper all these fragments already share. I apply the same cleanup in EffectsFragment, MediaFragment, TransitionFragment, StickerFragment, SoundFragment, CanvasFragment and SubtitleTemplateFragment so they stay consistent.

Once the casts are gone, some imports may look unused. Most of the types are probably still needed for the field declarations, but I should check each file. Testing comes down to the project compiling, and each editor screen inflating and binding its views as before: the sort list, the pager, the loading view with its cancel listener, the seek bars and the title text. No logic changes.